When the server returns an empty entering list, the student manager screen still holds the entries from the previous load. Those stale entries can then be shown and acted on. An empty response should leave the cached list empty, while the view state stays as it is.

Right now `setData()` resets `mEnteringList` only inside the branch that runs when `bean.getEntity().getEnteringList()` is non-null and non-empty. That branch either creates a new `ArrayList` or clears the existing one. When the response is null or empty, nothing touches the cached list, so the old items survive. Any code that later reads `mEnteringList` probably works on data the server no longer reports. I want to move the create-or-clear step ahead of the check so it always runs. After that, the existing loop keeps filling the list with entries of type "2" as before.

I'm deliberately not resetting the view state on an empty response; the comment should say only the list is emptied. The assistant manager's `setData()` has the same shape and gets the same reordering, keeping its type "1" filter. A test should load a non-empty response, then an empty or null one, and assert that `mEnteringList` is empty but not null.